Pressing speed up or speed down while playback is paused flips the playback direction instead of picking up where it left off. If I was rewinding, pause, then press speed down, playback should go on in reverse. The same holds for forward. Resuming from pause shouldn't silently change direction.

In TrickPlay, both stepForward and stepBackward check whether state equals pauseCode and, if so, call reverse() before adjusting the speed and calling updateWeights. The doc comment even says that from pause this "starts forward playback first", but calling reverse() toggles direction rather than resuming it. So after a rotate and a pause, a speed press sends frames the wrong way. I'll call continuePlayback() in both methods so the pause branch resumes in the current direction. I'll update the comment to match. The speed step and weight update stay as they are.

In ControlsTest, the test has two parts. First it pauses, presses speed up, and expects the next frames to be wrap(frame + 1) and wrap(frame + 2). Then it rotates, pauses, presses speed down, and expects wrap(frame - 1) and wrap(frame - 2). Using wrap keeps the check valid at the ends of the frame range. I still need to confirm that continuePlayback honours the direction state that rotate sets.